The singleton application component does not build against the Hilt and Dagger runtime. It imports its provider, cache and switching-provider types from packages with unclear single-letter names, and it implements interfaces under similar names. Code that reads the component expects it under Hilt's own contracts, including the switching provider, view-model and worker factories and the application class. Those readers also expect each binding under a descriptive name with a real type. Several use-case classes that its companion builds are not in the build yet. I want the component to compile and to hand out activity-retained components, so the app can start and inject again.

Today `AppComponent2` takes its application-context holder as `G1.p_2`. It implements `O2.b_2`, `O2.d_2`, `V3.c_2`, `V3.g_2` and `X3.a_2` next to `ApplicationInjector` and the update receiver's injector. It imports `B.o0_2`, `Y3.c_2` and `Y3.e_2` for the switching-provider factory, the provider type and the scoped cache. What those names mean is unclear. The other files point one way: the switching provider `ScenaProviderFactory` now takes an `AppComponent2` and implements `dagger.internal.Provider`, and the application class now holds an `ApplicationComponentManager`. So I rebind the short names to Hilt and Dagger types by aliased imports, `SwitchingProviders`, `Provider` and `SingleCheck`. That keeps every `c_2` and `o0_2` use in the body untouched. The interface list becomes `ApplicationInjector`, the receiver injector, Hilt's activity-retained builder entry point and `GeneratedComponent`.

Bindings 0 and 23 are cached by hand now. The code makes an empty `e_2`, sets its `b` to the `e_2.c` marker and its `a` to a `SwitchingProvider`. Dagger's `SingleCheck` keeps those fields private. The supported way in is `SingleCheck.provider(delegate)`, so I pass it a `ScenaProviderFactory` for ids 0 and 23. The factory keeps the same role as the old switching provider: it picks what to build from the id.

The bigger gap is naming. The switching provider reads the component through names like `applicationContextModule`, and the view-model factories, the worker factory and the application probably read names like `scenaDatabase` and `downloadScheduler`. The component only has `databaseProvider`, `repositoryProvider`, `settingsProvider`, `syncManagerProvider` and `bindingNProvider`. I could rename the existing fields. But `injectUpdateActionReceiver` and perhaps other code still read the old names, so I add a second set of fields that point at the same provider objects. Where a reader needs a concrete type, a small unchecked cast helper gives one. Some bindings get more than one name, such as binding 37, binding 48 and binding 14. Some of the names do not match their types, for example `queueManager` typed as `UserSettingsRepository`. That follows the aliases the switching-provider file now uses, so I keep it consistent with that file.

Order matters here. Kotlin runs property initializers in declaration order, so these fields have to come after `binding56Provider` and every other binding. If they came earlier, they would capture nulls. The cast is unchecked, so a wrong pairing does not fail when the field is set. It fails at the first `get()` as a `ClassCastException`, the same way the receiver's comment already describes.

For Hilt's entry point I implement `retainedComponentBuilder()` by returning `ComponentBuilders.ActivityRetainedCBuilder(this)`. I still need to check that this builder exists and accepts an `AppComponent2`. The companion's `provideQueueHandler` and its neighbours depend on `usecase.QueueHandler`, `QueueManager`, `SettingsStore`, `SyncManager` and `dao.CacheDao`, none of which are available. I put those factories and their imports in a pending comment rather than deleting them, so they can come back when the classes do. The old `repository.SettingsRepository` import is replaced by `app.repository.SettingsRepository`.

A test should build the component and check a few things. Each descriptive field should be the very same object as the binding provider it names. Two `get()` calls on bindings 0 and 23 should return one instance. `retainedComponentBuilder()` should return a usable builder, and injecting an `UpdateActionReceiver` should still hand it an `UpdateCoordinator`. One more check is worth adding: calling `get()` on each typed field should not throw, which catches a mismatched type early.